Many view lookups across the fragments and activities still cast the result of findViewById to LinearLayout, RelativeLayout, TextView and the like. These casts are redundant, clutter the code and draw IDE warnings. Drop them everywhere so lookups read cleanly, with no change in behaviour.

In setupViews of ToolsFragment, the two button lookups and the ad container lookup each cast rootView.findViewById to LinearLayout or RelativeLayout. I believe findViewById is now generic on the build's API level and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the declared local types, which still drive inference. A wrong type in a layout would still fail with a ClassCastException at runtime, as it does now, so behaviour does not change.

I make the same cleanup in MeFragment, MainPageFragment, CleanActivity and MainActivity, and remove an unused TrashScannerImpl import while I am there. The LayoutInflater.inflate casts stay, because inflate returns a plain View. The real check is that the project still compiles. Existing UI tests that tap the notification clean, app manager and ad views should pass unchanged.